The IR air-conditioner screen needs to build again and keep working against the current design-library button API. Its incoming device-change handler should also check house and device IDs against the device it has just null-checked, not look the device up a second time.

When the temperature buttons are built, each CyberixACButtonDefault gets its label through the `text` property. The IR remote screen does the same for its number buttons. With the current button component, that property assignment is probably not the right entry point any more. I'm switching the label to an explicit `setText(temp.toString())` call, to match what the sibling remote fragment does. The style, setup flag and interactive handling around it stay the same. A test should confirm that the buttons from minTemp to maxTemp still show their numbers.

In the device-action-change handler, the guard checks `device == null` but then reads `getDevice().houseId` and `getDevice().getId2()`. That mixes two ways of getting the device. If `getDevice()` differs from `device`, or fails when nothing is set, the null check doesn't cover it. I'll compare `device.houseId` and `device.getId2()` directly, which probably also lets Kotlin smart-cast after the null check. This works only if `device` is a stable value, so I need to check how it is declared. Messages for other houses or devices, or any message received during setup, must still return early.